The film banner item binding no longer lines up with the base binding class the banner layout is meant to use. It extends the older banner base and refers to its view fields and serializer field by names that don't match the layout's current base class. Because of that, the banner probably won't compile or bind against the rest of the databinding set. The banner should build on the intended base class. Its poster, ratings and titles should still fill from the films serializer, and tapping it should still report that serializer to the item listener.

Right now FilmBannerBinding extends BannerItemBinding. The constructor hands the base class a fixed set of views from the bindings array: bindings[10], 3, 1, 4, 5, 2, 6 and 7, typed as ImageView, MaterialTextView, Space and View. It then clears the tags on subtitleText, imageView, ratingText, yearText and genreText. In executeBindings it reads filmsSerializer and uses the 0x5 mask, which combines the serializer bit and the full-rebind bit. Under that mask it pushes the imdb, bannerImage, kp, name and nameFull values into those five views. onClick and setFilmsSerializer also work through filmsSerializer.

The trouble is the base class. The banner layout's binding is supposed to sit on FilmDetailsBinding2. That class names its views itemFilm2Name, itemImage10, itemRating2, itemText5 and itemTitle10, and keeps the serializer in mFilmsSerializer. Some other bindings in this set, such as CollectionItemBinding2, follow the same m-prefixed convention. As long as FilmBannerBinding extends the old base, every field access is written against the wrong parent.

One option is to keep BannerItemBinding and add aliases. That would leave two parallel bases describing one layout, which invites drift, so I'd rather switch the superclass and rename the accesses. The constructor call to super stays as it is: same slots, same order, same casts. So the mapping has to stay positional. subtitleText becomes itemFilm2Name and still gets imdb. imageView becomes itemImage10 and still loads bannerImage through BindingAdapters.loadImage with null placeholders. ratingText becomes itemRating2 with kp, yearText becomes itemText5 with name, and genreText becomes itemTitle10 with nameFull. Some of these field names don't obviously describe their content. I'll keep the value-to-slot pairing exactly as it is today and not "fix" it by name, since that would move text onto different views. I still need to confirm that FilmDetailsBinding2's constructor takes the same eight views in the same order and types. If the order differs, the casts would silently bind the wrong views.

The dirty-flag logic shouldn't change. A change to the item listener alone sets 0x2, which misses the 0x5 mask, so no view rebinds. The click listener is still attached only when the full-rebind bit 0x4 is set. onClick reads the current mFilmsSerializer at click time, so a serializer swapped after the first bind is reported correctly. If the serializer is null, the existing branch sets name and the other locals to null and still writes them. That behaviour carries over. I also need to check that setFilmsSerializer still overrides a method declared on the new base, and that the rootLayout field and the setTag(R.id.dataBinding) call don't collide with anything in FilmDetailsBinding2. Any adapter or inflater that casts to BannerItemBinding for this layout will need a look too.

A test should inflate the banner and set a serializer with distinct imdb, kp, name, full-name and image values. It should then assert that each lands on the same view slot as before. It should also check that setting only the item listener leaves the text untouched, and that a click delivers the current serializer to onItemClick.